The poker mini-game layout code positions actors with bare integers such as 1, 2 and 16 passed to getX, getY, setOrigin and setPosition. Nobody reading it can tell that these mean center, top and right without looking them up. Replace the literals with the named alignment constants across the poker mini classes, so the layout is readable and easier to adjust. On-screen positions and animations must stay exactly as they are.

Today PokerMiniStage places moneyFly at pokerMiniTable.getX(1) and getY(1), and it also flies money from that point in setMoneyFly. It anchors btn_close to getX(16) and getY(2), meaning the table's right and top edges. The sibling classes (PokerMiniTable, PokerMiniCard, PokerMiniBet) use the same magic values for card spacing, button placement, setOrigin and three-argument setPosition. In libGDX, Align.center is 1, Align.top is 2 and Align.right is 16, so each literal maps one-to-one onto a named constant. I can swap them purely for readability with no change in behavior. I considered adding local helper methods or constants, but Align already exists in the framework and says exactly what is meant, so it is the plain choice.

Each file needs an import of com.badlogic.gdx.utils.Align. PokerMiniTable probably already has one, but that still needs a check. I have to be careful to map 16 to right and 2 to top, not to left or bottom. The existing pixel offsets, such as −40, −30 and +5, stay untouched. There is no logic to unit-test here. The check that matters is that the close button, money fly, cards and bet selector land in the same places as before. A quick visual comparison, or an assertion that Align.center, Align.top and Align.right equal 1, 2 and 16, would pin that down.